In the take-picture screen, the names of several fields and click listeners don't match what they do. The button hidden once a picture is ready is called galleryButton but is really the camera-switch button, and listeners like ShutterClickListener actually handle the flash. We want names that say what each control does so the capture flow is easier to follow and change.

When a picture becomes ready, PictureReadyRunnable shows the post button and marks hasPicture as true. It also hides a view through activity.galleryButton. The activity keeps import handling on a separate listener, GalleryPickClickListener. The field that gets hidden appears to be the switch-camera control, probably paired with what is now SecondaryClickListener, so calling it "gallery" is misleading. I'm renaming it to switchCameraButton. Behaviour stays the same: the same view still goes GONE, and hasPicture and fromImport are set exactly as before.

This is a rename only, so every reference has to move together or the build breaks. FaceCheckRunnable hides the same field. The activity declaration changes, and so does the test that asserts the button is VISIBLE after retake. While I'm in the activity, I'm also renaming captureBackground to shutterButton and the listener classes to their actual roles. I'm dropping the redundant findViewById casts too. Anything else that still mentions galleryButton, such as the retake path, needs a look. The existing test is still the check: after retake, switchCameraButton is visible again.